The data cleaner's reactive chains are written against short, unclear type and method names: a chain starter called i_2, one-letter operators, a scheduler obtained through m.p.b.a.a(), and a callback typed as m.r.a. Nobody can tell at a glance which operator does what, so the delayed-cleanup and browsing-data-clearing flows are hard to review or change safely. I want these flows written with the standard, readable RxJava Observable API, and the clearing entry point to accept a standard no-argument action, with the behaviour kept exactly as it is today.

Today runAfterDelay starts a chain from the seconds value and calls n with Schedulers.io(), i with m.p.b.a.a(), b with a delay in seconds, h with CreateCleanerFunc, f with LoadDataFunc, and m with BooleanSink. clearBrowsingData builds a longer chain from the BrowsingDataSettings. It uses f with PurchaseCheckMapper, ConfigMapper, ChannelMapper and CleanFlowFunc, then d with CacheClearAction, f with CacheLoadFunc, d with FileListRefresher and h with ListChecker. After that it calls n and i with the same two schedulers and ends with l and a LoggingSubscriber. Reading what each argument is, I take the mapping to be this: i_2 is just, n is subscribeOn, i is observeOn to the Android main thread, b is delay, h is map, f is flatMap, d is doOnNext, and l or m is subscribe. The files being converted alongside use the same correspondence, so I apply it the same way here.

I translate each call one to one and keep the operator order exactly. In runAfterDelay that means observeOn stays before delay. I leave it there even though it looks odd, because moving operators could change which thread the map and flatMap steps run on. Delay probably switches to its own default scheduler anyway. A cleanup is outside the aim here; the goal is readable names with the same semantics. Rewriting the flow with Handler posts or plain threads would also be possible. I reject that because the mappers and sinks already implement the Rx function interfaces, and the rest of the codebase is moving to the same Observable API.

The onCacheCleared parameter changes from m.r.a to Action0. Every caller of clearBrowsingData still needs a look to make sure it passes something that satisfies Action0. The comment stays true: onCacheCleared runs for each result that reaches onNext, and not when the chain errors. The LoggingSubscriber's onError still calls super.onError first. The helper classes, such as CreateCleanerFunc, LoadDataFunc, BooleanSink and the mappers, probably need to implement the standard Func1 and Action1 interfaces. I need to confirm that, or the new calls will not compile.

A test should pin three things down. First, runAfterDelay only creates and loads the cleaner after the given number of seconds. Second, clearBrowsingData calls onCacheCleared once per emitted result, and not at all when a mapper errors. Third, the final callbacks arrive on the main thread while the work is subscribed on io.